The emulator-driven game tests each repeat the same setup. Every class carries its own private reflection setter for save fields, and each one walks to the "continue a saved stage into its start talk" point in its own way. These copies have already drifted: the play test waits only for the talk state, while the boss-talk test also checks lives. I want one shared, consistent path so the tests stay in step.

PlayTest has a private set(Object, String, int) that sets a private int field by reflection. BossTalkTest has an identical copy. Both classes also build the same route to a stage. They go to the main menu, set saveField28 to the stage and saveField32 to 1, press -2 then -5, and wait for the start talk. PlayTest's play(stage) waits only for game.state == 120. BossTalkTest's toStageThreeStartTalk also requires game.lives == 2, meaning wave 1's row opened the talk. The weaker wait could catch a talk that is not the one we mean. So I will move the setter into Emu as a package-level static set, with a short doc comment. I will also add Emu.continueAt(stage), which uses the stricter lives == 2 condition for everyone.

PlayTest then calls Emu.set for saveField28 and for the sprite's health. play(stage) shrinks to continueAt followed by confirmIntoPlay. BossTalkTest calls continueAt(3). One of its tests sets game.lives = 4 after the talk opens, so the shared wait does not change what they see. The menu and pause tests each hold their own record-reading code too, and that probably wants the same sharing through Emu. The tests should still pass unchanged, with the start talk reached at state 120 with lives at 2.